Callback classes in the dashboard and profile screens, among them ProfileStateUpdater for RemoveProfileDialog, implement the project's own callback interfaces (functions.Callback1, functions.Action and others) and return homegrown unit objects. Kotlin code and libraries expect the standard Kotlin function types and Unit. These classes should use those types directly, so they interoperate without adapters and the codebase has one consistent convention.

ProfileStateUpdater is a single callback type for RemoveProfileDialog that switches on kind. Kind 0 takes the removal ApiResult, kind 1 takes a Boolean loading flag, and any other kind takes a LocalUserProfile. Every branch returns VoidResult.INSTANCE, and the class implements functions.Callback1. Other handlers use functions.Action, functions.UnaryFunction or functions.Callback, and they return either VoidResult or UnitValue. That mix is the problem. The callers, such as the view model's saveProgram and LoadingView.showErrorWithDefaults, probably expect Kotlin function types, so these custom interfaces need bridging or risk mismatches.

The fix is mechanical. I make ProfileStateUpdater implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and I leave the branching on kind and the BaseLambda base class alone. Sibling classes get the same treatment: Function0 for no-argument callbacks and Function1 for single-argument ones. Local variables typed as Action become Function0. I still need to check every caller and every remaining use of the old interfaces and unit types before retiring them. A test should confirm that each kind of ProfileStateUpdater still returns Unit.INSTANCE and can be passed where a Function1 is expected.